Setting `playId` on the on-demand list dialog directly does not mark the playing programme in the list. Only `updateSelection` tells the adapter, so the dialog's id and the adapter's id can disagree. The dialog's `playId` should always be the row the list marks.

Today `OnDemandListDialog` keeps its own `playId` field, and the adapter keeps its own `playId` too. `updateSelection` writes both and then calls `notifyDataSetChanged`. Any caller that assigns `dialog.playId` directly, probably before showing the dialog, changes only the dialog's copy, so the adapter never marks that row. Two copies of one fact is the cause. I could keep the field and add a setter that also writes to the adapter. Making the property a pass-through to `adapterLazy.value.playId` is simpler: it leaves no backing field that can drift. `updateSelection` then only sets `playId` and refreshes the list.

The edge case is that reading or writing `playId` now forces the lazy adapter to be created. It could happen before the dialog has a view. Whether the adapter can be built that early still needs a look. A test should set `playId` before the list shows and check that the adapter reports that id and marks that row. It should also check that `updateSelection(null)` clears the mark.